The address-selection flow between the order screens, AddressSelectActivity, AddressSelectActivity2 and EditAddressActivity hands results back using bare numbers (10001, 10002, 10003). Each pair of screens must agree on these by copying the same literal. A typo or a drifted value would silently drop the user's address choice. I want every participant to refer to one shared, named definition of these codes.

Right now EditAddressActivity finishes with setResult(10003, intent) after packing the consignee name, mobile and address. AddressSelectActivity accepts that only when requestCode is 10001 and resultCode is 10003. The order activities use the same style: they start the picker with 10001 and accept only 10002. Nothing ties these numbers together except matching literals and comments. If one side changes, the result falls through the check and the edit or selection is lost without any error.

I'm moving the three values into a JumpCode class in the constant package, next to the existing RefreshCode, with names for the order-to-address request and result and for the edit-address result. Every caller and receiver then switches over together, so the numeric values and the current behaviour stay the same. The request code 10001 in AddressSelectActivity's onActivityResult stays a literal for now. It probably deserves its own named constant later, and the call that launches EditAddressActivity still needs a look to confirm it uses 10001. A test should confirm that saving an edit still updates the picker and that a cancelled edit leaves its values unchanged.